Several activities, ChatQueryActivity among them, carry ButterKnife @BindView and @OnClick annotations with no view id. Fields such as the query box, send button and title never get a view, and the back and send handlers never fire. Each annotation should point at the right view from the layout so the screens work again.

In ChatQueryActivity, queryEt, sendButton and titleTv are marked @BindView with no id, and onBackIconClicked and onSendButtonClicked are marked @OnClick with no id either. ButterKnife needs a resource id to know which view to bind or which click to wire, so as things stand these annotations do nothing useful. setupTexts calls sendButton.setText, and onSendButtonClicked reads queryEt, so the screen cannot function. The same empty-annotation pattern is in the other activities, so the fix has to be applied across the project.

I'll give each annotation the matching layout id: R.id.query_box, R.id.send_button and R.id.title for the fields; R.id.back_icon for the back handler; R.id.send_button for the send handler. That way the same view serves both as a field and as a click target. Binding by annotation keeps the existing ButterKnife style, so I won't switch to findViewById. I still need to check that these ids exist in the layout this activity inflates and that their types match EditText and TextView. A test should open the activity, type text, tap send and check the message. It should also check that empty input does nothing, and that tapping back finishes the activity.